Several restart callbacks in app.session have names that don't match what they do. RecomposeWrapper, RenderEffectAction, ConfigWrapper and ConfigEffectAction each capture a composable's arguments so it can be called again on recomposition. The names suggest generic wrappers, effects or config, so anyone reading UiHelpers or the trackpad keyboard code has to open each class to learn which composable it restarts. Rename them so each name says which composable it re-invokes. Behaviour must not change.

In UiHelpers, after a composable finishes, the code takes the current scope from composer.u() and, if it is non-null, assigns scope.d a callback object holding the arguments. By their doc comments, RecomposeWrapper re-invokes PairingSection, RenderEffectAction re-invokes ComputerList, and ConfigWrapper re-invokes UpdateStatus. ConfigEffectAction, used in TrackpadKeyboardKt, re-invokes KeyCell. The names mislead. "RenderEffectAction" and "ConfigEffectAction" sound like side effects, and "ConfigWrapper" sounds like configuration, when all four are the same kind of object: an R2.e_2 restart lambda. I'll name each after its target plus "Restart": PairingSectionRestart, ComputerListRestart, UpdateStatusRestart and KeyCellRestart. That matches the restart wording already in the doc comments, and one suffix for the whole pattern makes new sites easy to read.

This is a rename only. Fields, constructor parameter order and invoke bodies stay exactly as they are. UpdateStatusRestart keeps its (changed, visible) order. KeyCellRestart keeps the trailing kind argument, tagged 1 at the early-return site and 0 at the end of the method. In UiHelpers I update the imports and the three construction sites. In TrackpadKeyboardKt I update both KeyCellRestart constructions and the comment that names the class. I should also search the project for any other references to the old names, probably none beyond these. No new test is needed; the check is that the project compiles and the restart paths behave as before.